The heartbeat receiver still launches its background sync through the old scope-launching helper, while the alarm receivers are moving to clearer, shared helper names. It should use the consolidated coroutine launcher so everything keeps building and behaves as before.

Today `HeartbeatReceiver` calls `goAsync()`, keeps the `PendingResult`, and hands a `CoroutineBody` (holding `syncService`, `appContext`, the pending result and the app) to `ScopeLauncher.launch`. The scope comes from `CoroutineScopeFactory.create` over `KeyMasker.combineContext(ContextProvider.createContext(), IoDispatcher.Main)`, with two null arguments and a final 3. The helper classes in this area are being renamed to say what they do, as with `ReminderScheduler` in `BootReceiver`, and the launcher now goes by `CoroutineLauncher`. `ScopeLauncher` is probably no longer provided, so this receiver has to follow the rename or it stops compiling.

I only swap the import and the call site. The scope, dispatcher, body and arguments stay exactly as they are, so behaviour should not change. I am not wrapping the call in a new helper or changing how the pending result is finished, since that is outside this rename. Other callers of the old name still need a search. A test should confirm that a heartbeat broadcast still starts the sync body on the main-dispatcher scope and that the pending result is finished afterwards.